The rules tests have two gaps. Dividing two amounts whose quotient never terminates, such as 2 by 3, should give "0.67" (two decimals, half-up). A leap-day label like "02月29日" should parse to month 2, day 29 rather than failing or shifting.

I need to check how `CalculatorUtil.calDivide2Str` divides. If it calls a `BigDecimal` divide without a scale and rounding mode, 2/3 probably throws instead of returning a value, since the expansion never ends. Pay figures are rounded half-up to two places elsewhere (28.75 x 1.5 gives "43.13"), so the quotient should follow the same rule rather than being truncated. `DateUtil.strToMMdd` needs a similar look. If it goes through a date parser fixed to a non-leap year, "02月29日" probably falls to {0, 0} or rolls into March. Reading the month and day as plain numbers would avoid that.

The existing cases must still hold: "01月09日", "1月9日" and "12月31日" parse as now, and "x" still gives {0, 0}. The new tests should pin "0.67" for 2/3 and {2, 29} for the leap day. Related fixes go with this. `DateSwitchView` should label the date it is given rather than today. The hourly wage field should save correctly as digits are typed at the caret.